The setters in CallStatePreferences take parameters named str, i and z. A reader cannot tell from the signature what each value means, such as whether an int is a paused count or a string is a call id, without reading the preference key inside the body. Give each parameter a name that says what it holds, so the class reads clearly and matches the store that delegates to it. Stored keys, null handling and behaviour must stay exactly as they are, because existing saved state and callers depend on them.

Every setter in CallStatePreferences writes a single value into prefs under a fixed key, but the parameter names carry no meaning. setRidingPausedCount(int i) writes "riding_paused_count", and setCallId(String str) writes "call_id". The only clue to what a value is comes from the key string. SuspendCallStateStore forwards its own equally opaque arguments into these setters, and updateCallId there resets several of them together when the call changes. Following that flow means translating each str, i and z in my head.

I only rename parameters and keep every body identical. callId fits setCallId and setPendingDispatchedAutoRetryCallId. pausedCount fits the three paused-count setters. hasNewMessage, lastMessage and needToShowDispatchedGuide fit the rest. The preference keys stay untouched because renaming them would orphan values already on disk. The Intrinsics.checkNotNullParameter calls in setCallId and setLastMessage still reject null and keep the "newVal" message text. I am deliberately not touching runtime output in this step. setPendingDispatchedAutoRetryCallId still has no null check. The comment above setCallId about updateCallId not passing null remains accurate. I could rename the getters too, or restructure the class, but that goes beyond readability and widens the review. Parameter names are not part of the Java override contract, so the CallStateStorage interface does not need to change to keep compiling. Whether its declared names should match still needs a look.

In SuspendCallStateStore, I give the forwarding methods matching descriptive names: count, hasNewMessage, needToShow and callId, including updateCallId and updateLastMessage. That way the delegation reads straight through. No behaviour changes, so the existing tests should pass unchanged. Any test worth keeping should pin down that each setter still writes to its original key, and that setCallId and setLastMessage still throw on null.